When a positioned command is created, it looks through its container for a control whose data source id matches the bind object string and binds itself to the first match, or to nothing. That binding is not wanted. The command should be created with its labels, sequence number, button mode and position, and should not bind to any control. The bind object argument should be accepted but ignored.

Today the positioned WFCommand constructor calls setBindObject with the result of findBindObject. That helper walks a_container.getControlOrGroups(), keeps only IDataSourceRef controls with a non-null data source, and returns the first one whose data source id equals a_bindObject, or null. So the result depends on which controls are already in the container when the command is built, and a command can quietly end up bound to whichever control matches first. The binding is simply not wanted, so I am dropping the lookup entirely rather than making the match stricter. I keep the a_bindObject parameter so existing callers still compile, and update the Javadoc to say the parameter is unused. A null position still throws, because a_wfPosition.getPosition() is still called when the MenuCommand is built.

Without findBindObject, the IDataSourceRef import is no longer used, so it goes. In WFFormBuilderTest, the assertion that a "zoom" command gets "tcibd001.item" as its bind object id now contradicts the intended behaviour. I remove it along with its MenuCommand import. A replacement test could check that the command's MenuCommand reports no bind object, but I still need to check how getBindObjectId behaves when none was set. I also need to look at the callers to see whether any of them relied on the binding.